The important-notice holder still opens notices through the old web view entry point. The rest of the work module is moving to the common web view launcher, so tapping the important-notice bar should go through that same launcher. Then notices behave like other work apps, and the old entry point can go away without leaving this caller broken.

In IMPNoticeHolder's click handling there are three places that open a URL with WebViewActivity.startApp(context, url). One applies when the count is 1 and NoticesTableHelper.getTopNotic() returns a notice, and it opens that notice's URL. One applies when the count is 1 but no notice is found, and it falls back to the "bossnotice" app item from AppHelper. The last applies when NoticeCache.getCount() is above 1, and it also opens the "bossnotice" app. Other callers such as AppHelper, WorkAppCards and FavorListActivity are switching to CommonWebView, so this holder should switch too. Otherwise it depends on a class that is on its way out.

I keep the branching and the null checks on the notice and the app item as they are, and swap only the launcher: CommonWebView.startApp(context, url) in place of the old call, plus the import. This assumes CommonWebView offers a two-argument startApp with the same meaning. The favorites screen uses that same form, but I still need to confirm it. A test should pin down which URL opens in each count state, and that nothing opens when the app item is null.